The members-injector classes, including the one for ConversationListFragment, implement an interface with the unclear name ow.b_2 and expose their injection entry point as a one-letter method a. That makes them hard to read and lets nothing treat them as standard Dagger members injectors. They should implement Dagger's own members-injector contract with the usual injectMembers method. Field injection behaviour must stay exactly as it is today.

Right now ConversationListFragmentInjector implements ow.b_2<ConversationListFragment>. Its override a(instance) fetches from conversationListVMFactoryProvider, realCertStatusManagerProvider and authControllerProvider in that order and passes each value to its static inject helper. The static create factory also returns ow.b_2. The name of that interface and of its method say nothing, and they are not the dagger.MembersInjector type that Dagger-based code expects. The fix is to implement dagger.MembersInjector<ConversationListFragment>, rename a to injectMembers and change the return type of create to match. The constructor, the provider fields and the inject helpers keep their names and behaviour. The file also refers to ConversationListFragment and ConversationListViewModel, which live in com.welvidor.rongim.conversationlist, so I import them explicitly. That package is not the same as app.conversation.di.

I could keep ow.b_2 and add a bridge method, but then there would be two entry points to maintain. Switching the type outright is cleaner. The same change has to go into every sibling injector: the view-model, splash, member, nearby, application and settings injectors. Any caller that still invokes a(...) or holds an ow.b_2 probably needs updating too, and that still needs a look. A test should check that injectMembers sets every field from fresh get() calls in order, and that create returns a dagger.MembersInjector.